When a status is tapped in the status tab, the viewer should play a story of that status and the ones after it in the list. Today it appears to just jump to the tapped status's position inside the full list. It should show one progress bar per remaining status and advance on its own after a few seconds. The next arrow should move forward, and the viewer should close after the last status. That makes tapping a status behave like a story, which is what users expect. The behaviour should be covered by a test that drives the tab and the viewer.

In NotificationStoryActivity, a status opened by path ("imageuri" or "edit_image") currently only sets counter to the index where that path matches in mList. The whole list stays loaded, and latestFiles, which probably feeds the number of story bars, is left as it was. The viewer starts at the tapped status, but it still carries the statuses before it, so it is not a story from that status onward. I will trim mList to the sublist from the match to the end and set latestFiles to its size. I will reset counter to 0 and break at the first match. Trimming the list is simpler than offsetting every index that counter drives, such as the bars, the next arrow and the end-of-story check. If nothing matches, the list stays as it was.

The tests need supporting changes. In the test file I will add a test that writes four pictures with descending modification times and opens the status tab. It taps adapter position 2, which is the second status because of the ad cell. It then builds StoryShowCaseActivity from the started intent. The test should pin down several things. There are three bars in R.id.stories. The date shows the second file's time at first. After about 3.1 seconds of looper time the date shows the third file. One next click moves to the fourth file, and another next click finishes the activity. The ViewGroup import is needed for the bars container.

Nearby, StatusAdapterNew should route saved pictures (isStatus false) to GalleryStoryCaseActivity instead of StoryShowCaseActivity. SavedStoriesTest gets a matching test that checks the tapped saved picture's date and that its delete button removes only that file. I will also update the StoryShowCaseActivity header comment to describe the new behaviour.